The app upgrade test stops once the upgrade dialog shows the newer version's notes, so nothing covers what happens when the user taps the upgrade button. That path downloads the APK and should then lead to the install step, and the dialog's progress text should reach the end of the download. Today the test's upgrade server offers a download address that serves nothing. I want the test to cover the whole flow: tap upgrade, fetch a real APK from the test's own server, end up at the unknown-sources install screen, and see the progress shown as complete.

Right now AppUpgradeTest starts a local HttpServer that answers the upgrade query with JSON. That JSON names an apk whose versionCode is one higher than the app's, with a downloadUrl pointing at port 1 on localhost, where nothing listens. The test signs in, waits up to ten seconds for an UpgradeInfoDialog, and checks three things: that the dialog is showing, its content, and that the single request carried the deviceid and userid headers. After that it ends, so the upgrade button and the download never run.

To exercise the download I make downloadUrl point at the test server's own port and add a /bbg.apk context that answers 200 with 20,000 zero bytes. The content doesn't have to be a valid APK. The flow only has to finish the download and then go to the install step. On a Robolectric device that step is probably the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen. I keep the MainActivity returned by next(login) in a variable so I can read its shadow's nextStartedActivity.

The download reports progress from its own thread. The listener currently calls upgradeInfoDialog.setProgress directly on that thread, so the view updates happen off the main thread. That listener has to post through runOnUiThread instead, which means the test must keep idling the main looper for the posted updates to land. So after clicking upgrade_btn I loop for up to ten seconds. Each pass idles, looks for a started activity whose action is the unknown-sources one, and sleeps briefly. Any other started intent gets skipped.

The test should pin down two things. First, that the install intent with that action is actually started. Second, that progress_text ends with "100.0%", which shows the last progress update reached the dialog on the main thread. Using a deadline instead of one fixed wait keeps the test tolerant of slow download threads while still failing clearly. I'll also update the class doc to say the button downloads the APK and leads to the install step.